The study reminder tests answer the notification permission prompt by calling the activity's permission callback directly, with a hard-coded request code, 21683, and hand-built result arrays. Now that the activity asks for notification permission through a prompt it starts for a result, that shortcut no longer matches what the app does. The tests should answer the prompt the way the system does, whether it is granted or denied. They should also confirm that a second schedule really waits on a fresh prompt until cancel answers it.

Today the study reminder tests grant or deny POST_NOTIFICATIONS on the shadow application and then invoke `onRequestPermissionsResult(21683, …)` with a result of 0 or -1. That only worked while the activity used the old request-code permission API. The activity now starts the prompt as an activity for a result, so the callback with that code is probably never consulted. The denied and cancelled tests then pass for the wrong reason or hang. The shared test helper file already has code that answers an activity started for a result, so I will add a helper there, `answerPermissionPrompt`. It takes the next started-for-result intent and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants or denies each name on the shadow application, so later permission checks agree with the answer. Then it delivers RESULT_OK with the names and results extras, as the system would. The results array starts at zero, which means granted, so on denial each entry must be set to PERMISSION_DENIED explicitly.

The prompt is probably started from a posted task after `call`, so the denied test idles the main looper before answering. The cancel case idles too, then pins down that the reply is not done and that a prompt intent really was started before `cancel` resolves it to false. The console host no longer needs to skip ACTION_REQUEST_PERMISSIONS intents or track `PermissionsRequest` objects. Its prompt-related hooks go away, and the Dart-side console interface needs matching edits.